The wrapper class around MediaFormat in the mediaformat package is named Track2. The name says nothing about what the class is. It reads like a leftover version suffix and gets confused with the mp4 TrackInfo type and with real track objects. All it does is hold a MediaFormat and forward getters and setters to it. Please give it a name that says it is a track's format, and use that name everywhere it is referenced: the format helpers, samples, buffers and decoders. Behaviour must not change. This is purely about making the code readable and less misleading for whoever works on the playback pipeline next.

Today the class named Track2 is a thin wrapper around MediaFormat. It holds a public final format field, and every getter and setter forwards to that format, so changes made through one holder are visible to all others. The name tells a reader nothing. Worse, the surrounding code is full of "track" meanings. Sample has both getTrack and getFormat returning the same field, BufferPool has a public track field and setTrack, and VideoDecoder keeps a track it compares by reference. A reader sees Track2 and reasonably assumes it is some track entity, not a format.

I'm renaming it to TrackFormat. That keeps the link to tracks the callers rely on and says plainly that the object is a format. I considered dropping the wrapper and passing raw MediaFormat around. I'm rejecting that because the helpers in MediaFormatUtils and the reference comparisons in BufferPool.setTrack and VideoDecoder.decode depend on identity of the wrapper instance. Swapping types would risk changing when a quality change is recorded or when the decoder reports a new picture size to the synchronizer. A pure rename keeps all of that intact.

In MediaFormatUtils the work is mechanical. It covers every public signature that takes or returns Track2: createAudioParams, hasSameCodecConfig, hasSameMime, concatCodecSpecificData, getDimensions, hasLargerOrEqualSize, both withDimensions overloads, scaleToMaxDimension, hasSameCsd0, isSameFormat, areFormatsCompatible, the matchesKey, matchesStringKey and matchesBuffer overloads, and both maxDimensions overloads. Each one changes to TrackFormat. The one constructor call inside withDimensions, which builds a fresh wrapper around a new MediaFormat, becomes new TrackFormat. I won't touch any bodies. The null and reference-equality short-circuit in isSameFormat, the NO_VALUE fallback for missing width or height, and the rule that withDimensions returns its input unchanged for non-positive sizes all stay exactly as they are.

Beyond this file, the class itself changes name along with its constructor, and its file moves to match. Then every import and usage follows: AbstractSegmentBuffer, where init segments wrap their MediaFormat and hand it to setTrack; SampleBuffer's activeTrack local; Sample's field and its three accessors; VideoDecoder's field and local; and BufferPool's public field and setter. There are probably other references elsewhere in the project, including tests. I still need to sweep for the old name in imports, in Javadoc such as the "@param track Track object" comments, and anywhere reflection or string names might refer to the class. Because the package stays the same, only the simple name changes in imports.

The edge cases are about identity, not values. withDimensions must still return the same instance for invalid sizes, because BufferPool.setTrack treats only a different instance as a quality change. VideoDecoder likewise only re-reports the size when format != track. The rename must not introduce copying or new wrapping at call sites that previously passed the same object through.

For tests, compilation is the main check. I'd also pin the behaviour that the rename must preserve. isSameFormat should return true for two nulls and for the same reference. withDimensions with zero or negative width should return the identical object. With valid sizes it should return a new object that keeps only mime, width, height and csd buffers. getDimensions should yield -1 for absent keys. setTrack should record a quality change only when given a different instance. Those tests exist to prove nothing besides the name moved.